On the internet-package purchase screen, the confirm button should stay disabled until the person has entered a number and chosen an operator, a period and a package. Typing a valid number alone must not enable it. Also, when the voucher catalogue request (BS/Voucher/GetAll) fails as the screen opens, the loading dialog should close and the error, including the server's code, should be shown. Otherwise the person is left looking at a spinner that never goes away. The top-up (charge) screen has the same catalogue-error expectation. Both behaviours need tests so they do not come back.

The internet purchase test covers only the happy path today. It opens the screen, checks that the catalogue is requested once, picks the MCI operator, a duration and the first package, types the friend's number, and confirms. Nothing checks the confirm button's state before the choices are made, and nothing covers a failing catalogue request. On the charge screen I found the cause of a similar gap: `btn_buycharge_code.setClickable(false)` ran before `setOnClickListener`, and setting the listener makes the view clickable again. The internet screen's confirm button probably needs the same kind of look, though the test checks it through `isEnabled()` rather than `isClickable()`. Which of the two the activity actually toggles still needs checking before I settle the assertion.

In the existing test, I will set the phone number right after the screen opens and assert that `btn_confrim_operator` is not enabled. Doing it this way makes the check meaningful: a valid number with no operator or package must not be enough. After the package is chosen and the label reads "۲ گیگابایت هفتگی", I assert the button is enabled. The later `setText(FRIEND)` stays in place. Setting the same text again is harmless and keeps the rest of the flow as it is.

For the failure path I will add a separate test. It starts from the main screen with a balance, tells the backend to fail the next BS/Voucher/GetAll with code "0098", and then opens the internet screen. It should pin down two things: `CustomDialogs.loadingDialog` is no longer showing, and the dialog text contains "0098". I will add the same test to the charge test for `lyt_voucher`, since that screen also loads the catalogue. If the activity's error callback does not dismiss the loading dialog, that is the fix to make there. Whether the error path shares code with the charge screen still needs a look.